The save handler for club titles launches its coroutine through the project's own launcher helper. That call passes nulls and a trailing 3 as a bitmask to ask for defaults, which is hard to read. Launch it with explicit standard coroutine arguments so the dispatch behaviour is clear and matches the other call sites.

Today the handler reads the checkbox and turns it into 1 or 0. It null-checks groupId and then calls CoroutineLauncher.launch on the view model's scope. The call passes null for the context and the start mode, plus a trailing 3 that marks both of those as defaulted. The bitmask is opaque, and the helper probably just forwards to the real launch with an empty context and default start. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The arguments are then spelled out rather than encoded, and the helper import goes away. I'm not wrapping this in a new utility. The same rewrite is happening in the sibling listener, the member-removal callback and the other view-model and lifecycle-scope call sites, so consistency matters more than brevity.

The behaviour should stay identical. It still uses the same viewModelScope, the same SetClubTitleContinuation arguments and the same return of Unit. The branch with a missing binding is untouched and still throws. A test should pin down that saving launches exactly one job carrying the groupId, titleId and checked flag. It should also check that the job is cancelled when the view model is cleared. Once no callers remain, I need to check whether CoroutineLauncher can be deleted.